On the order detail screen, tapping the remaining-hours row or the driving-school row before the order data has loaded (or when loading fails) crashes the app. These taps should simply do nothing until the order details are available, so users don't hit a crash.

In the click handler of Dingdan_XiangqingActivity, the linear_shengyu_xueshi case reads bean.getDdbh() to pass the order number to XiaofeijilvActivity. The linear_biaoji2 case reads bean.getJgbh() before opening Xq_wsjxActivity. bean is probably filled in by an asynchronous request, so it can still be null when the user taps early or after a failed load. At that moment either dereference throws a NullPointerException.

The smallest fix is a null check at the top of each of those two cases that breaks out of the switch. The tap is then ignored instead of crashing. I could disable the views until the data arrives, but that means tracking state through the load and error paths. A local guard keeps the change inside this method. Any other cases in the switch that touch bean still need a look. A test should tap each row while bean is null and assert that nothing starts and nothing crashes. With bean loaded, each row should still start its activity with the right ddbh or jgbh extra.